Dividers drawn by the selective divider decoration are in the wrong place. The first child on screen never gets a divider, even when the list is scrolled so that this child is not adapter position 0 and should have one. The dividers that are drawn sit at the child's own top (or left) edge, overlapping the item, instead of in the gap reserved before it. I want each divided item that is visible to show its divider inside its reserved offset, in both vertical and horizontal orientation, and I want tests that prove it.

Right now both draw paths in onDraw start their loop at child index 1. The comment even admits that child index 0 never gets a divider, whatever its adapter position. That only matches getItemOffsets when the list is at its very top. Once the list is scrolled, the first visible child can be position 1 or later. It still has space reserved above it, but nothing is drawn there. The placement is off as well. The top is computed from child.getTop() minus the top margin, and the left from child.getLeft() minus the left margin. Those are the view's own edges, not its decorated edges, so the divider covers the start of the item and leaves the reserved gap empty. This contradicts the existing comment, which says the divider is drawn at the top of the reserved offset.

My plan is to loop over every child from index 0 and decide per child with parent.getChildLayoutPosition(child) > 0, followed by the existing shouldDrawDivider check. That way the position-0 rule lives in the same terms as getItemOffsets, not in terms of screen order. For the edge I'll use the layout manager's getDecoratedTop and getDecoratedLeft. Subtracting the margin and adding the rounded translation stays as it is, so dividers still follow item animations. One caveat: the decorated edge includes insets from every decoration on the list. If another decoration also adds offsets, this one's divider would probably land at the outer edge of the combined gap. That needs a look if lists stack decorations.

Tests should use a divider drawable that records each set of bounds it is drawn with. For a short vertical list scrolled to position 1, the first child on screen is that row, and I need to confirm it gets a divider at 0 to 7 and that the next row gets one too. For a horizontal list, the dividers should fall in the gaps before the second and third items, not over them.